The share-link codecs keep the same small link helpers in several places. Reading a link's scheme, percent-encoding and decoding a part with '+' kept as '+', splitting a query, writing a fragment, decoding base64 in either alphabet, and reading host and port all live in the V2Ray package. SSH and Mieru carry their own private copies. The copies can drift: a fix to '+' handling in one codec would not reach the others. These helpers should live once, in the package common to all codecs, and every codec should use them, so that links read and write the same way across types.

Today the V2Ray codec file holds the public link helpers: linkScheme, linkUri, encodeLinkPart, decodeLinkPart, linkQuery, linkQueryText, linkFragment, decodeBase64Text and the AbstractBean.readLinkAddress extension. It also imports AbstractBean for that extension. The SSH codec repeats much of this logic by hand. It lowercases the text before "://" to find the scheme, calls URI.create and throws when there is no host, strips brackets from an IPv6 host, and falls back to defaultPort. It also defines private encode and decode functions, where decode turns '+' into "%2B" first so that a plus in a password survives. The Mieru codec has its own copies of the same pattern.

I am moving the helpers into the common fmt package, next to the scheme dispatcher and toShareLink. I keep their signatures and bodies as they are, and I add the java.net and Base64 imports there. The header comment changes to say the file now also holds the helpers the codecs share. I considered leaving them in fr.valdero.fmt.v2ray and importing from there. I chose not to, because that would make SSH and Mieru depend on an unrelated type's package. The V2Ray file then imports the helpers from fr.valdero.fmt, drops its own definitions along with the java.net and AbstractBean imports, and keeps java.util.Base64, which it probably still uses for writing vmess links. Its header no longer claims the link helpers.

SSH then uses linkScheme, linkUri, readLinkAddress, decodeLinkPart, encodeLinkPart and linkFragment, and its private encode and decode go away. Behaviour should not change. linkUri throws IllegalArgumentException through require, as the old explicit throw did, though the message now comes from require. readLinkAddress defaults to defaultPort, matching the old fallback. Mieru is different because its port comes from the query, not the authority, so it keeps its own assignment from uri.host and does not call readLinkAddress. It still keeps an ordered list of query params, since it reads them with firstOrNull. Other codecs that import these helpers from the v2ray package still need a look, because their imports must point to fr.valdero.fmt.

Tests should pin the edge cases that are easy to break in a move. A '+' in a user or password must decode to '+'. A space must encode as "%20", not '+'. An IPv6 host must lose its brackets. A link with no port must get the bean's defaultPort. A link with no host must throw IllegalArgumentException. Base64 must decode in both the URL-safe and the unpadded form. SSH and Mieru links should survive a round trip through parse and toUri unchanged.